When an IME commits rich content through ContentInputConnection, the content info is held in a project-specific wrapper type. The wanted outcome is the standard AndroidX compat wrapper instead, so the adapter can request permission and unwrap the platform object through a maintained API, not a bespoke one.

Today ContentInputConnection builds a ResultHolder with code 19 around a ContentInfoSlot made from the platform InputContentInfo, when info is non-null and SDK_INT is at least 25. Otherwise the holder is null. The adapter then casts holder.slot to FieldSlot and calls requestPermission and getInputContentInfo on it. The whole path depends on in-house slot classes, and the adapter is being moved onto AndroidX compat types: WebViewCompat's message listener, InputContentInfoCompat. So the slot has to be something the adapter can cast to InputContentInfoCompat. I'll store InputContentInfoCompat.wrap(info) and leave the null and SDK guard as it is.

I won't write a new slot class that mirrors the compat API, because it would only duplicate what androidx.core already provides. On the adapter side the cast and the unwrap call change to InputContentInfoCompat's requestPermission and unwrap. The failure path still logs and returns false. ContentInfoSlot and FieldSlot probably become unused, which needs a look. A test should check that on API 25 and above with the flag bit set, the unwrapped Parcelable is the original InputContentInfo, and that with null info the holder stays null.